The goods-out label printing screen (titled "RDYS Mal Çıkış Yazdırma") is hard to read and maintain. It builds on classes and methods with opaque names (`c_2`, `g_2`, `w()`, `a0`, `q`), so nobody can tell what the action bar, menu and settings-file code is doing. It should use the standard AppCompat activity, action bar and menu APIs, and read `Ayar.ini` through the ini4j library, in line with the other screens being cleaned up. The remaining-quantity lookup against the `_ORFLINE` order-line table, and the printer request header, should be keyed by the period prefix instead of the firm number.

Right now `malcikisprint` extends a class called `c_2`. In `onCreate` it calls `w()` and chains `t`, `n` and `o` on the result to set the title and the home/up flags. In `onCreateOptionsMenu` it checks `menu instanceof g_2` and calls `a0(true)`, which the comment says shows icons in the overflow menu. The terminal number comes from `Ayar.ini` through `new m(...)`, typed as `f.a.c_2`, with `q("setting","termno")`. These names are unclear, and the effect of each call has to be worked out from context. The sibling screens (`depoprint`, `malgiriskayit`, `malcikiskayit`) are moving to `AppCompatActivity`, `MenuBuilder` and `org.ini4j.Wini`, and this file should read the same way.

The mapping is direct. `w()` becomes `getSupportActionBar()`, `t` becomes `setTitle`, and `n` and `o` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order the other screens use. `a0(true)` becomes `MenuBuilder.setOptionalIconsVisible(true)`. For the ini file I construct a `Wini` on the same path under `getExternalFilesDir(null)` and read with `get("setting","termno")`. The declared type can stay a broader profile type, `org.ini4j.BasicProfile`. I should confirm that `Wini` is assignable to it and that `get(section, key)` is available on it. I keep the existing `.replace("null","")` and the surrounding try/catch unchanged.

I could rewrite more, for example drop the bare `getSupportActionBar();` statement that does nothing, or cache the action bar in a local. I won't. The goal is a faithful rename with the same behaviour, and keeping the shape identical to the other screens makes review easier. A null action bar would fail exactly as it does today. I'm not changing that here, but it may be worth a later look if any theme used here has no action bar.

The data change is separate from the renames. The `SIPMIKTAR` subquery builds its table name from `getFontBold()`, then `..`, then a prefix, then `_ORFLINE`. It currently uses `getFirmNumber()` as that prefix. It should use `getPeriodPrefix()`, because the order-line table is period-scoped. The `alias` header string, which the code comment says is not sent with the request, has the same value in the slot after the barcode font, so I switch that too, to keep header and query consistent. I need to check that `PrintSettings` exposes `getPeriodPrefix()` and what it returns before the settings are loaded. I also need to check whatever parses the `<#>`-separated alias, so the receiving side expects a period prefix in that position.

One edge case is a missing `termno` key. `ini.get` then probably returns null, and `.replace` throws, which the inner catch already handles. That path needs no new code. Another is the period prefix value. If `getPeriodPrefix()` is empty or in a different format from what the table name needs, the `ISNULL(...,'0')` wrapper only covers missing rows, not a wrong table name. The query would then fail instead of returning zero. Other files with the same obscured names and the same firm-number prefix usage should get matching treatment.

For testing, I would open the screen and confirm the title, the up arrow and the overflow menu icons all appear. I would set `termno` in `Ayar.ini`, confirm it is read, and confirm a missing key still leaves the screen working. I would check that the generated `Sqlstr` contains the period prefix before `_ORFLINE` and returns correct remaining quantities. I would also check that the `alias` header carries the period prefix in the same field position as before.